When the match-centre feed fails, because the request is rejected or the XML cannot be read, the match-centre page still builds an empty grid and looks finished, so it never asks again. An element with no text, such as an empty Photo, makes the whole list fail. A failed load should just close the loading dialog, and showing the page again should retry. Empty fields should not break the list.

Today, in the background load, a response that does not take the success branch leaves matchCenters as it is. A caught exception only prints the stack trace, so it may leave a partly filled list. The UI step then builds a MatchCenterAdapter from that list and attaches it to the grid. The page looks loaded, and probably nothing in LazyLoadFragment asks again. Each field is also read with node.getFirstChild().getNodeValue(). When an element such as Photo or Lei is empty, getFirstChild() is null, and the resulting NullPointerException throws away that entry and every entry after it.

My plan is to set matchCenters to null in the non-success branch and in the catch. The UI step then checks for null, calls closeDialog() and returns before any adapter exists. I use null rather than an error flag because the list already carries the result. I read fields with getTextContent(), which gives an empty string for an empty element. I still need to check that LazyLoadFragment refetches when the page becomes visible again. The test should check three things. After the "crazy-news-empty" backend answers, the latest dialog is no longer showing and the grid adapter stays null. When setUserVisibleHint(true) is called against a working backend, the page fetches again and shows "英超赛事中心".